Editing a numeric value requirement cell in the variant table is unreliable. Every time the table asks for an editor, it gets a brand-new one wrapped around the same shared text field. Edits can be lost or the wrong editor can fire. Each requirement should reuse a single editor instance.

Right now `getValueRequirementTableCellEditor` resets `textField` to `getValueRequirementText()` and returns a fresh `DefaultCellEditor` on every call. `DefaultCellEditor`'s constructor registers its delegate as an action listener on the text field it wraps. So each call probably adds one more listener to the same `textField`. Pressing Enter could then call stopCellEditing on stale editors, and those editors hold their own listener lists that the JTable no longer tracks. How often the table calls this method still needs a look, but a per-call construction is clearly wrong when the component is shared.

The fix I want is to create the editor lazily on first use, keep it in a field, and return that same instance afterwards. I'll keep the `setText` refresh on each call so the editor always starts from the current requirement text. I'm not creating the editor in the constructor, because the lazy approach leaves construction untouched. A test should request the editor twice and check that both calls return the same instance. It should also check that the text field has the same number of action listeners after both calls, and that the text field reflects the current value each time.